Several local variable and field names across the activities no longer say what they hold. In MainActivity, the URL used to fetch the network-save config is called `oracle`, and the intent that returns to LauncherActivity on back press is called `splashIntent`. Related names elsewhere have the same problem. Rename them to describe their role so the code is easier to read, with no change in behavior.

In MainActivity, both the primary and the backup read of redes_save.txt build a URL named `oracle` and read lines from `oracle.openStream()` through a BufferedReader. The name is unclear and says nothing about its purpose, so I'll call it `url` in both try blocks. Each declaration is local to its own try scope, so reusing the same name in the primary and backup blocks doesn't collide. onBackPressed builds `splashIntent` pointing at LauncherActivity, not the splash screen, and sets NEW_TASK | CLEAR_TASK before calling super. Calling it `launcherIntent` matches its target. The flags, URLs, fallback order and call sequence all stay exactly as they are.

The same cleanup belongs in the other places that share the pattern. FramesGrid and ImageChooserActivity get the identical `launcherIntent` rename, and they keep their CLEAR_TASK-only flags. The dialog helper's `dialogexit` builder becomes `dialogstart` because it builds the start dialog, and `ll` and `miniaturas` become `url3` and `l2`. In Splash, `ib3` and `addButtonListener3` become `enterImage` and `addEnterImageListener`, and the comments that refer to them need updating too. Since this is a pure rename, the check is that everything compiles and the back navigation and config fallback behave as before. I should also look for any other callers of the old Splash method name before finishing.